The audio call screen no longer builds against the reworked shared code. The image base URL, the profile-preview launcher, the tracking helper's avatar argument, the SVGA view, the image loader options, the price fetch, the session helper and the gift-message flag have all changed shape. The screen also does not yet handle two callbacks it is now expected to handle: when the call ends, and when the screen comes back to the foreground. It should compile again and behave as before. An ended call should close the screen the same way a hang-up does, and returning to the screen should show the current diamond balance.

Right now MeetNewAgoreAudiooChatActivity is written against names its dependencies no longer offer. It prefixes "user-" avatars with AppKeys.IMAGE_URL_PREFIX. It opens the peer profile through FunNewSkinUserProofileActivity.buildPreviewParams and passes the avatar to the gift tracking call as anchor_img. It turns the speed-show message off through getSpeedShowOutTime and setSpeedShowOutTime, and loads the gift tip with loadUrl. It passes enableTransition to ImageLoader.load, calls ChatStarter.isNumericId and ChatStarter.getSessionType() as static members, and calls fetchPriceFromServer with a single argument. The sibling video screen is moving to the same new names, for example fromPreview and the gift property, so this is one coordinated migration and not a local change.

For each call I follow the new form exactly and keep the behaviour. The image base becomes ApiConfig.imageBaseUrl, and the "user-" check around it stays as it is. The profile launch moves to fromPreview with the same peer id and info. The tracking argument is renamed to face, with the same CallSession avatar value. The message flag becomes the Kotlin property speedShowOutTime. I keep the check-then-set logic, so each message still flips only once and the adapter refreshes only on ticks where some entry crosses the threshold. The SVGA tip uses loadSrc with the same asset name. The loader option becomes animate = false.

ChatStarter now looks like a Kotlin object. isNumericId is reached through INSTANCE, which is odd from Kotlin but is probably how the member is declared at the moment. sessionType becomes a property read. fetchPriceFromServer takes a second parameter. I pass null, because this screen wants no callback, only the cached price for the peer. It is worth a look at what null means there, so that the price is still stored where the rest of the call code reads it.

currentGift and ani get @JvmField. That probably means Java or other outside code reads these fields directly now, and a private backing field with generated accessors would not match what that code expects. I would rather expose the fields than add getters that nobody calls from Kotlin. The private modifier has to go, because @JvmField cannot be applied to a private property.

The two new overrides are probably new members of the view contract. I route onCallEnded to onHangUp so that an ended call follows the same path as a user hang-up, which presumably shows the tip and closes the screen, and I avoid a second teardown path that could drift from the first. onResume2 calls updateDiamondView so the balance is current after the user comes back, for example from the gift screen, where outBackground is set. I need to check that onHangUp is safe to run twice if both signals arrive, and that updateDiamondView works before the first layout.

Tests should cover five things. A "user-" avatar gets the new base prefixed, and other values pass through unchanged. A speed-show message flips once and triggers a single refresh. onCallEnded leads to the same outcome as onHangUp. onResume2 refreshes the balance view. The price fetch runs only for a non-empty numeric peer id.